The online training detail screen's video player code compares against bare numbers. The fullscreen orientation is set to 0, the title bar check tests a user action against 8, and the play button accepts a player state of 6. Nobody reading this can tell what those numbers mean, or whether they still match the player library's meaning. I'd like these spelled out by their named meaning, with exactly the same behaviour: landscape fullscreen, the title reappearing on leaving fullscreen, and replay after completion.

Right now the player setup assigns `JZVideoPlayer.FULLSCREEN_ORIENTATION = 0`. The user-action listener shows `mTitle` when `type == 8` or the screen is `SCREEN_WINDOW_NORMAL`. The `play_bt` handler forwards a click to `startButton` when `currentState` is `CURRENT_STATE_NORMAL` or `6`. Each literal has a named counterpart. 0 is Android's `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. 8 should be `JZUserAction.ON_QUIT_FULLSCREEN`. 6 should be `JZVideoPlayerStandard.CURRENT_STATE_AUTO_COMPLETE`. The handler already uses a named constant next to the bare 6, so the inconsistency is plain.

I replace each literal with its constant rather than adding local constants in this activity. That way the meaning tracks the library's own definitions and doesn't duplicate them. For orientation I need the `android.content.pm.ActivityInfo` import. I still need to check that `JZUserAction` is already imported here. I also drop the redundant extra parentheses around the play-button condition. The intent is purely a rename: if any constant's value differs from the literal it replaces, behaviour changes. So before settling I confirm in the JZ library version in use that `ON_QUIT_FULLSCREEN` is 8 and `CURRENT_STATE_AUTO_COMPLETE` is 6. The field is static and affects other players in the process, but the value stays the same, so that is unaffected.

A check should pin down three things. Entering fullscreen still rotates to landscape. The title bar becomes visible again when the user quits fullscreen. Tapping the play button after playback finishes restarts the video, while taps during playback still do nothing.